The single-column search loader only understands offset-style ranges and hands back a bare list of items. Callers therefore cannot pass a custom sort order, and they get no paging information back with a page. The base search loader is moving to a contract where a page is requested with a paging descriptor and an optional custom sorting, and the result carries its paging context. This loader needs to follow that contract so that loaders built on it keep compiling and returning the same rows, while callers can request a custom order and see where the page sits.

Right now this loader extends the base loader with only the params and item types. Its select takes a Range, though it only uses the distinct flag to choose between a plain and a distinct select of the configured table and column. Its extractor is a RowMapperResultSetExtractor around the supplied rowMapper, producing a List of items. The base class is gaining a third type parameter for the kind of paging. Its getPage now takes the paging, a nullable SortingItem and the params, and returns a Chunk. It builds the ORDER BY from mandatory plus default-or-custom sorting, calls restrictRange after ordering, and asks for an extractor that also receives the paging and the resolved Sorting. So this subclass no longer fits the abstract signatures.

I'll add a PAGING type parameter and pass it through to the base, so concrete subclasses pick their paging kind. An alternative is fixing it to RangePaging, as the rdb-key loader does. But the class stays generic over PAGING. select gets the nullable customSorting in place of the range, and its distinct-versus-plain column choice stays as it is. The extractor becomes a RangePagingResultSetExtractor over the same rowMapper, so each row is still mapped from the single column, now wrapped as a chunk.

Because PAGING is generic but the extractor needs RangePaging, I have to cast the paging and then cast the extractor back to the Chunk<ITEM, PAGING> type through a wildcard, with an unchecked-warning suppression. This is only sound if restrictRange rejects any paging other than range paging before the query runs. I still need to check restrictRange in this class and make sure it does that. Otherwise a subclass choosing another paging kind would fail with a ClassCastException at extraction time rather than with a clear error.

Every concrete subclass must now declare its paging type argument. Callers of getPage switch to the new parameter order and to Chunk results. A test should pin down that a range page from a subclass returns the same mapped items, in the same order, as before. It should check that distinct still deduplicates, and that a custom sorting changes the row order. It should also check that a non-range paging is refused up front.